When the backend sends a ride series whose rides do not include its base ride, the whole bookings list fails to load, because building the series bookings throws. The list should still load. A series without its base ride should be handled gracefully rather than crash the screen.

In AllSeriesBookingsAction, the mapping from the API series responses to EldeZoBooking looks up the first occurrence with `first`, matching each ride's id against `baseRideId`. If no ride matches, `first` throws. One malformed series therefore takes down the whole mapping, not just its own entry. The same block already tolerates a missing product by returning null from `mapNotNull`. So the consistent fix is `firstOrNull`, bailing out with `return@mapNotNull null` when the base ride is absent. Such a series is then skipped in this list and the others still appear. I do not want a fallback to some other ride, because the product lookup and the booking fields are keyed off the base ride.

The series detail formatter has the same assumption in formatRideRows and fallbackHeadline, so it needs a nullable base ride there too. A test should create a series with the base ride dropped from its rides and check that the bookings list still loads. It should also check that the series screen, opened from one of the remaining rides, lists those rides.